Several doc comments and inline comments still carry leftover branch labels such as "(billing branch)" and "bgstickers". They say nothing about what the code does and make readers think the code is tied to a branch. Remove the labels and keep the comments meaningful.

In MyApplication, the doc comments on validatePurchase and isInviteEnabled end with "(billing branch)". validatePurchase logs a "validate_purchase" event with price, currency and item name. isInviteEnabled always returns false. The parenthetical describes neither. It is a tag about where the code once lived, and it makes a reader wonder whether other branch-specific behaviour exists. I'll drop only the suffix and keep the rest of each sentence, because that part does explain the behaviour: the receipt goes to analytics, and the invite row stays hidden because there is no invite service.

The same kind of label appears elsewhere. A Constants comment opens with "bgstickers:", so I'll keep the explanation about the editor reading the cached sub-category lists and remove the prefix. In WorkSpaceActivity, many methods start with a bare "// bgstickers" line that carries no information, so those lines go completely. This is comments only. No signatures or bodies change, so there is no behaviour for a test to check, and the build should simply compile as before.